The inbox screen's activity does not build. Several of its calls do not resolve against the view model and the Android classes it uses. These include the swipe-refresh check, handing the paged list to the adapter, popping the filter fragment off the back stack, and a couple of view-model members. The inbox should compile and work again, with pull-to-refresh, paging, filtering and the empty-result dialog behaving as intended.

Right now `InboxActivity` calls `swipeRefresh.n()`, `inboxAdapter.d(it)` and `supportFragmentManager.a1()`. What those short names mean is unclear, and they are not the public `SwipeRefreshLayout`, adapter or `FragmentManager` calls this screen needs. I want to use `isRefreshing()`, `submitList(it)` and `popBackStack()` instead. The same goes for the view model: the activity observes `errorMessage` and `filterData` and sends `ViewEvent.EmptyEvent`. I'll switch to `emptyMessage` and `filterLiveData`, and send the event through `EmptyEvent.INSTANCE`, which probably means the event is declared as a singleton with a static instance. That still needs a check in the view model and the event type. The view lookups (`btnFilter`, `etCafSearch`, `swipeRefresh`) also have to resolve for the `layout_inbox_main` layout, so accessors for those ids live in a separate file.

Two spots need care. First, the `when` over `State` only handles some cases, so I'm adding an empty `else` to keep it compiling without changing what happens for the other states. Second, `filterLiveData` looks like it gives a nullable value while `InboxFilterFragment` wants a non-null one. I'm using `it!!`, which means a null emission would crash, so I should check that the view model never posts null there. A test should confirm that pressing the filter button sends the empty event, that a SUCCESS state stops an active refresh, that paged data reaches the adapter, and that applying a filter pops the fragment and shows the filter button again.